Portlets are now registered under their plain names, not under a "syrorio/" prefix. The NetworkFile test still looks up its registration as "syrorio/NetworkFile", so it can no longer find the portlet's handle. It should look the portlet up by the name it is actually registered under.

In the NetworkFile test, after the files are deleted, the portlet handle comes from EboRegistryPersistManager().getPortletRegistrationInfo("syrorio/NetworkFile"). That handle then goes into the PortletServlet post for the ShowFile action. Registrations are now keyed by the bare portlet name. So the prefixed lookup probably returns null, and calling getPortletHandle() on it would throw before the ShowFile request is even made. The PortletGroupsTest harness, PortletContainerTest and the category checks are moving to bare names too. PIDPortletTest also drops the "syrorio%2FPID" query for a path by name.

I could add a fallback that tries the prefixed key and then the bare one, the way the older PortletGroupsTest code did. That would only keep dead keys alive, and the harness is dropping the same fallback. So I will just use "NetworkFile". PortletGroupsTest.render already passes the bare name, so the handle now points to the same registration the test rendered. The test should still check that ShowFile for NOTES.TXT returns "to do", which proves the handle resolves to a live portlet instance.